In WithholdingTaxCalculator, the field behind getMinimalTax and setMinimalTax is called simpleTax, and so is the setter's parameter. A comment is needed just to explain the mismatch. The field should be named after the minimal tax it holds, so the class reads plainly and nobody takes it for a separate "simple" tax.

Today the calculator keeps the minimal tax in a private B_2 field named simpleTax. getMinimalTax returns it, and setMinimalTax takes a parameter also called simpleTax and assigns it. The only link between the name and the accessors is a Javadoc comment saying the field backs them. That is a naming problem. I could keep the comment, but renaming the field and the parameter to minimalTax makes the comment redundant, so I drop it. The accessor names stay as they are, so callers are unaffected.

The field is private, so the rename should only touch this class. I still need to check whether anything reaches it by name, for example reflection or serialization. The setter keeps the this.minimalTax = minimalTax form, so the parameter shadows the field just as before. Related naming cleanups elsewhere (the tariff lookup, the LU tax scale loader) are separate. Behaviour does not change, so a round-trip test, setMinimalTax then getMinimalTax returning the same value, is enough to pin this down.